Several view models, including ReturnViewModel, start background work on `m0_2.d`, and it is unclear what that name refers to. The dispatcher these coroutines run on should be obvious from the code. The refund analytics and refund work should clearly run on the standard IO dispatcher, not on `viewModelScope`'s default.

Today `refundIntiatedAnalytics` and `refund` call `viewModelScope.launch(m0_2.d)`, and `m0_2` is imported from `kotlinx.coroutines`. The comment above the analytics launch says the work deliberately avoids the scope's default context, but `m0_2.d` does not say which dispatcher that is. I still need to check that nothing else in the file refers to `m0_2`. I will replace the import with `kotlinx.coroutines.Dispatchers`, pass `Dispatchers.IO` to both launches, and update the comment so it names `Dispatchers.IO`.

I could drop the context argument altogether, since the code already uses `viewModelScope`. I won't, because the comment states that the intent is to stay off the scope's default context. This work builds analytics maps and bundles, which is background work rather than CPU-bound computation, so IO fits better than Default.

The same pattern appears in other view models, such as CartPromotionViewModel and WalletNewViewModel, and they should get the same replacement so the codebase stays consistent. A test should pin down that `refund` and `refundIntiatedAnalytics` still launch their work and log their events as before, so that only the dispatcher reference changes.